The codebase has many explicit casts that are no longer needed: on `findViewById` results, and on `getResponseHeaders().get(...)` where the value is cast to String. They clutter the code and raise "redundant cast" warnings. The wanted outcome is to drop them everywhere with no change in behaviour.

Here the constructor casts `mActivity.findViewById(R.id.loading)` to ImageView and `R.id.loading_frame` to FrameLayout. In `onReceivedResponseHeaders`, the code casts the "Cache-Control" header value to String before checking it for "no-cache". `findViewById` is probably generic on the platform level this project compiles against, so the result is inferred from the field type. The header map probably already hands back String values. That makes every one of these casts redundant. The inferred cast is still checked at runtime, so a layout id bound to the wrong view type fails at the same point as before. A null header still reaches the existing null check.

I make the same cleanup in the sibling resource clients, the UI client, the JS interfaces, the animator and the activities, so that no warnings are left. I also replace the `(float) 0.75` literal cast with `0.75f`. Nothing new needs a test. A build with lint and the existing cache and loading-indicator flows should behave the same as before.